The cast card exists only inside the cast row's list, at a fixed 120 dp width with a 120 dp high photo, and it gives callers no way to pass a modifier or learn when the card gains focus. Other parts of the detail screen need to show a single cast member's card (photo, name, character) at their own width and photo height, and react when the user moves focus onto it. The existing cast row must look and behave exactly as it does now.

Right now CastRow renders each member inline inside its LazyRow. Each card is a Surface whose onClick calls onCastClick, with a Column 120 dp wide and padded 8 dp. The Column holds an AsyncImage cropped to 104 by 120 dp, shown only when member.photo is not null, then the name at 14 sp (at most two lines, ellipsized), then the character at 12 sp on one line in onSurfaceVariant when present. None of this can be reached from outside the row. Nothing lets a caller set the size, attach a modifier, or hear about focus. The restartable wrapper in CompanyRow needs all of these: it carries width and height as float dp, two actions, and a Modifier.

I'll lift the card into its own internal composable that takes the member, a modifier, width and height as Dp, an onClick and an onFocus. The modifier goes on the Surface, with onFocusChanged chained after it, and onFocus runs only when the state's isFocused is true. That way a focus state that isn't focused never triggers the callback.

The photo width comes out as width minus 16 dp, which makes up for the 8 dp of padding on each side. At 120 dp that gives 104 dp, matching today's image exactly. I'm keeping photo height separate from card width so callers can choose portrait or square shapes. CastRow then calls the new card with Modifier, 120 dp, 120 dp, a click that forwards the member, and an empty focus lambda, so the row keeps its current look.

A width under 16 dp would make the photo width negative, so callers need to keep the width sensible. The CompanyRow entry point turns the floats into dp before calling the card.

Tests should check that CastRow's photo is still 104 by 120 dp, that the photo is left out when it is null and the character line when that is null, that clicking calls onClick once, and that onFocus runs when the card gains focus but not on composition or when focus leaves.